In MapLayer2D, and in the related drawScaled method of Map, several spots declare a local as null and assign it on the next line. Others copy mMap into a throwaway local just to set one field or call one method. This adds noise and makes the map layer harder to read. These spots should be tidied into direct initialization and direct field access, with no change in behavior.

Right now the position handling declares int[] xy as null and then assigns getValidPosition(point) to it. The descriptor update does the same with MapDescriptorBase n_mdb and mDescBase. In the key-task cancel path and the repeat-key branch, the code copies mMap into a local Map m only to set mScrollDirection = false or call keyAction(mKey, -1, 12). Map.drawScaled has the same null-then-assign pattern for src_image. None of these adds anything. The null is overwritten at once, and m is only an alias of the field. So I am folding each declaration into its initializer and using mMap directly.

Behavior should not change. The alias is read once, right where it is assigned, so reading mMap directly at that point gives the same object. The one thing I need to confirm is that nothing between the copy and its use could reassign mMap. At these call sites the copy sits right before its single use, so that holds. Existing tests for key scrolling and for descriptor updates should pass unchanged. No new test is needed beyond confirming that the code compiles and that key-repeat scrolling still works.